The log-message suppliers in CloudVersionLogFunction, and its sibling classes, take constructor parameters named str, str2 and i. Their invoke methods also copy fields into local variables with the same opaque names. That makes it hard to tell which value lands in which part of each message. The classes should read clearly, with the produced log text left exactly as it is today.

Right now the CloudVersionLogFunction constructor takes newVersionStr, str and i, and assigns them to currentVersionStr and kind. invoke() then copies kind into i, currentVersionStr into str2 and newVersionStr into str, and switches on i. Case 0 builds the locale message, case 1 the compareVersions message, and the default the id/createCardConfigs message. The names are the only problem. With str and str2 swapped in the reader's head, it looks as if the locale case prints the wrong values. I'll rename the parameters to match the fields they fill. I'll also drop the local copies and switch directly on this.kind and read the fields. The fields are final, so removing the copies can't change behaviour.

Argument order stays the same, so existing callers don't need to change. The same cleanup applies across the sibling suppliers, such as StringLogFunction, ConfigQueryLog and SwitchAddressSupplier. There the value and kind/type/classId parameters get names, and the redundant locals go. A test should build each kind, including a value outside 0 and 1 so it reaches the default branch, and assert the exact strings, so that the order of concatenation stays pinned.